Opening, sharing or capturing local files fails or produces wrong links whenever the running app's package name differs from the FileProvider authority declared in the manifest, for example in a build variant with a different application id. Every place that hands a file to another app, and the tests that check those addresses, should use the one authority the manifest declares.

Right now each caller builds the authority at runtime as the package name plus ".fileprovider". This happens in ShareFileApi, FileUtils' open-file path and AvatarActivity's camera intent. If the application id ever differs from the authority the manifest registers, FileProvider.getUriForFile probably throws, or it yields an address no provider answers. The manifest's authority is probably a fixed string, so I define it once in Constants, next to DEVICE_MODEL, and use it at every call site. Deriving it from the package name would keep the same coupling. A resource string is an option too, but a Java constant is simpler for both app and tests to reach.

The tests have to follow. LocalFilesActivityTest, TransferScreensTest and OpenFileTest compute the expected address the same way the app used to. If they keep doing that, they would stay green even if the app and the manifest drifted apart. In LocalFilesActivityTest, both the single ACTION_VIEW check and the multi-share EXTRA_STREAM list should compare against URIs built with the constant. That file probably needs the Constants import as well.